The splash response listener still relies on the older core threading helpers and on the raw, non-generic response listener interface. The rest of the app is moving to the shared task thread manager and typed response listeners. Until it follows, this listener won't compile against the updated APIs. It should build again and keep handing off splash image downloads to a background thread as it does today.

Today SplashResponseListener implements QuanotoRequestEngine.OnResponseListener without a type argument. It casts the result to SplashSourcesModel itself. When the server model has a non-empty image URL, it wraps a SplashImageTask in a LifefulThreadTask and posts it through ThreadCore.postBackground. Other listeners such as WeexConfig$2 now use a typed OnResponseListener. Other background work, like the weex mapping fetcher and the no-permission init task, goes through ThreadManager.executeOnPool with a WeakTask. I want this class on the same footing, so I switch the imports to app.task.ThreadManager and app.task.callback.WeakTask.

I declare the listener as OnResponseListener<Any>. That keeps the onResponseSuccess(result: Any?) signature and the existing cast, so the md5, start-time and expiry comparison logic stays untouched. Typing it directly as SplashSourcesModel would be neater, but I'd need to check how the request builder feeds this listener first. WeakTask gets the same null second argument that LifefulThreadTask had. The behaviour to pin down in a test: an empty URL schedules nothing and the old cached model stays, while a non-empty URL runs SplashImageTask on the pool. Caching of the new model still happens only after the image load completes.